DynamicLinkParameter relies on a helper class, n8.Intrinsics, whose methods f and a have unclear names. Readers can't tell what the constructor checks or how equals compares the raw value. It should use the standard Kotlin runtime helpers under their descriptive names, consistent with the sibling model classes.

The constructor passes type and parameter through Intrinsics.f along with their names, which reads as a null-parameter check. equals compares the enum type by identity and the parameter string through Intrinsics.a, which reads as a null-tolerant equality. The behaviour is fine; the problem is that nobody can confirm it from names like f and a. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I could use java.util.Objects instead, but the neighbouring classes (LinkTokenType, PrescriptionCaptureItem, QuestionAnswer, PrescriptionPatientItem) are moving to the same Kotlin helpers. Using them here keeps the pattern uniform and the exception style unchanged.

Other users of the n8 package still need a look before anything there is dropped. A test should check three things: a null type or parameter fails and names the offending argument; equals holds for the same type with equal strings and fails when either differs; equal objects share a hashCode.